The service client's method names do not match what the methods return. getMatches builds the groups, getStadiums loads the group games, getCountries loads the knock-out games, and getPlayoffMatches loads the stadiums. Callers such as TipApi read as if they ask for one thing and get another. That makes the code hard to follow and easy to call wrongly. Each method should be named after the data it actually delivers.

TipApi already exposes correctly named methods, but each one calls a TipService method whose name suggests something else. getGroups calls client.getMatches, getGroupGames calls client.getStadiums, getKnockoutGames calls client.getCountries, and getStadiums calls client.getPlayoffMatches. refreshIfStale forces a reload through getMatches(true). The interface's own comments show the real meaning: "Groups", "GroupMatches", "FinalMatches" and "Stadiums". So this is a naming problem, not a behavioural bug. I rename the interface methods to match their comments: getGroups, getGroupGames, getKnockoutGames, getStadiums, and likewise getTeams, getPictures, login, register, getTipGroups and sendRegistrationId. I don't add wrapper methods in TipApi, because the old names would still be there to mislead.

The rename has to reach everything that uses these names. That means the interface, ApiClient's overrides and TipManager, whose finders become findTeamById and findStadiumById. TipManager.getGroups, which returns tip groups, becomes getTipGroups. Other callers probably need the same update, and the compiler will flag any I miss. One trap: the name getStadiums now means stadiums rather than group games, so every old call to it must be checked by hand. A test should confirm that each TipApi method returns the matching type of data.